When a steel frame's step reaches a wall, the frame stops at the wall and damages nobody, even a mob standing between the frame and the wall on that segment. Targets between the frame's start point and the wall should still be hit. Targets past the wall should stay untouched.

In the projectile's tick, the frame computes start and end for this step and calls checkBlockImpactAlongPath before the entity sweep. If that finds a block, the tick returns at once, so the entity sweep never runs for that step. The comment says the step ends before anyone further along the segment is damaged. In practice nobody is damaged, including a mob right in front of the wall. With a fast velocity a whole chunk of the path is skipped.

I don't want to reorder the checks. Sweeping the full segment first would hit entities behind the wall. My plan is to have triggerBlockImpact call hitLivingEntitiesAlongPath from the current position, m_20182_(), to impactPos before the impact effects play. That damages only what lies in front of the wall. I also need to reword the comment so it matches. A test should fire a frame at 5 blocks per tick toward a stone wall with a mob before it. After one tick it should assert that the frame is discarded and that the mob has lost health.